When the raid boss JSON is malformed partway through, `loadFromJson` prints the error and leaves `RaidBossState` half filled, yet it still looks like a valid boss. A failed parse should leave the state clearly marked as having no usable boss. That way callers do not show mixed or stale data.

Today `loadFromJson` throws NullPointerException for a null string. For an empty string it only resets `bossType`. For a JSONException it prints the stack trace and returns, so the fields set before the failure hold new values and the later ones keep whatever the state had before. Nothing tells the caller the load failed. An empty input already resets `bossType`, so callers probably treat that field as the "is there a boss" signal. Still, I should check how they test it, and that the reset value on the empty path is -1.

The smallest fix that matches the empty-string path is to set `bossType` to -1 in the catch. I am not clearing every field or rethrowing. Rethrowing would change the method's contract for every caller. Clearing all fields would need a full reset routine, and the doc comment already describes the leftover fields. I will update that comment to say the exception now resets `bossType` to -1, while the other early fields stay filled and the later ones keep their old values. A test should feed JSON that breaks partway through and check that `bossType` is -1 afterward. It should also check that a fully valid string still parses normally.